The notifications screen starts an Rx request for push notifications and never cancels it. If the view is torn down while a request is running, the result still arrives afterwards and touches a view that no longer exists. Reloading, for example after returning from login, can also leave several requests running at once. Only one load should ever be active, and it should end when the view goes away. Separately, onActivityResult forwards the result to super twice when resultCode is RESULT_OK, and it should do so only once.

Today loadPushNotifications chains notificationRepository.getPushNotifications(TokenHelper.getToken(dataSaver)) through the handleError and applySchedulers transformers and subscribes, but it throws away the returned subscription. Nothing ties that request to the fragment's view lifecycle. The method runs again on reload, for instance when requestCode 106 comes back RESULT_OK. So a slow earlier response can land after a newer one, or after onDestroyView, and then try to update an adapter or views that are gone. I'll keep the Disposable in a nullable field, pushNotificationsDisposable. Before each new load I dispose whatever is already running. In onDestroyView I dispose it and set the field to null before calling super. I'm using onDestroyView rather than onDetach or onDestroy because the subscriber works on view state, and a fragment can outlive its view. A CompositeDisposable would also do the job, but this fragment has a single stream, and one field makes "replace the previous load" easy to express.

There is also a duplicate call in onActivityResult. It calls super unconditionally and then again inside the RESULT_OK branch, so I'll drop the inner call. Tests should check three things. Calling loadPushNotifications twice disposes the first subscription. Destroying the view disposes the pending one, and a late emission then does not touch the view. onActivityResult reaches super exactly once.